Tournament dates are parsed by trying several formats in turn, even though the API only ever sends start and end dates as "yyyy-MM-dd". The fallback list hides unexpected input behind guesses and makes the parsing harder to read. Dates should be parsed strictly in the one format the API uses, and anything else should fail.

Right now parseTournamentDate loops over TOURNAMENT_DATE_FORMATS ("yyyy-MM-dd", "dd-MM-yyyy", "dd MMM yyyy", "dd-MMM-yyyy"). For each format it builds a non-lenient English SimpleDateFormat and returns the first parse that succeeds. If none works, it throws its own ParseException. The API only sends "yyyy-MM-dd", so the other three formats never legitimately match. All they can do is quietly accept a malformed or changed value as if it were valid. I plan to drop the array and parse with a single non-lenient "yyyy-MM-dd" formatter. I'll keep Locale.ENGLISH and setLenient(false), and add a short comment saying this is the API's format. That removes the constant and the hand-rolled exception message. SimpleDateFormat.parse already throws ParseException on bad input, so the method signature and what callers catch stay the same.

This has one edge case to keep in mind. Input like "05-03-2024" used to parse and now throws. The calendar-adding path should already handle that failure, but it still needs a look. A test should check that "2024-03-05" parses to the right date and that "05-03-2024", "05 Mar 2024" and impossible dates such as "2024-02-30" raise ParseException.